Emoji group lists (classify detail, author, new, original, subject, DIY type screens) should be read leniently. An item that lacks an optional field such as description, down_num or img_num should still appear with a default value. The JSON helper calls should say this plainly, so it is clear a missing key is tolerated.

In the classify detail loop, each element is fetched strictly with list.getJSONObject(i). Its fields then go through JsonUtil.getString and JsonUtil.getInt. The name "get" matches org.json's throwing accessors, so a reader can't tell whether a missing "img_num" aborts the whole page or gives a default. I'm moving these calls to opt-named JsonUtil accessors, which follow the org.json opt convention of a default on a missing key. The same loop recurs in the author, new, original and subject detail screens, and the DIY group screen reads its fields through the same helpers, so I'm changing them together rather than fixing one screen.

The element fetch stays strict on purpose, since a non-object entry really is malformed. Two things still need a look. First, I have to confirm what JsonUtil's opt accessors return for a missing key, probably null or empty for strings and 0 for ints. Second, AuthorActivity passes a possibly null result of optJSONObject on into optString, so those accessors must cope with a null object. A test should feed an item missing description and down_num and check that it is still added, with defaults.